Three franchise tests (add card, request failed, available soon) each repeat the same six-line setup: reach home, switch on the franchise check on clinic select, open clinic sign up and scroll to a clinic. The copies drift and clutter the tests. One shared setup is wanted.

Right now C3FranchiseAddCardTest, C3ClinicRequestFailedTest and C3FranchiseAvailableSoonTest each call toMainScreen, set the FirebaseRemoteConfig default "franchise_check_on_clinic_select" to true, scroll to and click "Main clinic sign up", wait for ClinicsFragment, then scroll to "Медцентр на Арбате". I'll move that into an AppRun extension in this shared helper file, next to textOf. It takes the clinic name and stops after the scroll, without clicking. That matters because the request-failed test has to call server.stop() between the scroll and the click. Seeding server state (franchise state, cards) stays in each test, since it differs between them and runs before toMainScreen.

The config default still has to be set after toMainScreen, as it is today, so the order doesn't change. I'll write the Firebase class with its full name so the helper file doesn't need a new import. After this, each test drops its FirebaseRemoteConfig import. I'm doing the same for the pillbox tests in their own helper. No new test is needed. The three existing tests should pass unchanged and still reach SberCardFragment, ClinicsRequestFailedFragment and FranchiseAvailableSoonFragment.